The countdown ticker in the auctions UI hard-codes its timing and formatting values. The one-second tick interval, the "00:00:00" zero display, the seconds-per-hour and seconds-per-minute figures, and the "%02d:%02d:%02d" pattern are all written inline, with comments explaining what they mean. The search UI appears to keep its own shared versions of these values, so the two could drift apart and show timers differently across screens. The ticker should use the same shared definitions. Its output must not change: the same text, the same tick rate, and the same zero display.

The ticker counts down inside a loop. It waits with `delay(1000)` and then takes one second off `remainingDuration`. When no time is left, both string builders return "00:00:00". Otherwise they go to a days-left plural or a date once the end is more than 24 hours away. `getCountdownString` splits the seconds by 3600 and by 60, with inline comments explaining those numbers, and formats the parts with "%02d:%02d:%02d". None of this is wrong. The trouble is that these are magic values, and the search utils package probably already defines the same ones. Keeping two copies invites drift.

I will import `ONE_SECOND_MILLIS`, `ZERO_TIMER`, `SECONDS_IN_HOUR`, `SECONDS_IN_MINUTE` and `COUNTDOWN_FORMAT` from `com.landerel.auctions.ui.search.utils` and use them in place of the literals. That package name suggests search-specific code, and it would be cleaner to move the constants somewhere under `ui.common`. That move would touch every caller in search, though. Reusing what exists keeps this change to one file. The comment on the seconds calculation stays, and the comments that only explained 3600 and 60 can go, since the names now say it.

Before I rely on the constants, I still need to check their values and types. `ONE_SECOND_MILLIS` has to equal 1000 and has to be accepted by coroutine `delay`, which takes a Long. The two seconds constants must be 3600 and 60. They are used in arithmetic with the Long `remainingSeconds`, so either Int or Long works there. `ZERO_TIMER` must read exactly "00:00:00", and `COUNTDOWN_FORMAT` must have three zero-padded two-digit slots. Tests should lock this down. 3725 seconds should give 01:02:05. Zero and negative durations should give the zero text in both string functions. The ticker should emit the full remaining time first and then step down once per second.